The response callback in SurveySummaryRequest names its JSON parameter `jSONObject`. That name is awkward and tells a reader nothing about what the object holds. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

Inside SurveySummaryRequest, the anonymous JsonRequestListener overrides onDataReceived(Bundle responseHeaders, JSONObject jSONObject). The parameter's spelling is unclear, and it hides what the object is: the server's response body. The method uses it in three places. It checks for an "error" key, pulls the "error" object out with optJSONObject, and passes it to the SurveySummaryList constructor. I will rename it to `response`, which pairs well with the existing `responseHeaders`, and update those three uses.

This is a pure rename local to the method, so no callers or other files change. The override signature stays the same because parameter names do not affect overriding. The error path stays as it is: it reports the error's "code" through onError, or 4098 when there is none. A JSONException from SurveySummaryList is still logged and reported as 4098. No new test is needed. The existing tests should still show success parsing, the error-with-code case, and the error-without-code case all behaving as before.